The activities create their views through an unclear helper, `e_2.a` in the `android.binding` package, and set up their toolbars through helper names that differ from screen to screen. They should use the standard data-binding entry point and one consistent toolbar setup, so the screens are readable and easier to maintain.

In ResponseActivity, onCreate calls `e_2.a(this, R.layout.activity_response)` and casts the result to ResponseBinding. It then calls `initToolbar(binding)` before setting up the two tabs and calling `switchTab(0)`. The name `e_2.a` says nothing about what the call does. I am treating it as the usual "set the content view and return the binding" call, so I replace it with `DataBindingUtil.setContentView` and keep the cast. I also replace `initToolbar` with the `setupToolbar(binding)` form that the other activities are moving to. This one screen sets no title, so only the single-argument call is needed here.

This is one piece of a sweep across many activities. Each of them swaps the import and the toolbar helpers, and some also swap the Rx scheduler calls. BaseActivity probably needs to expose `setupToolbar` with the right overloads, and that needs a check. The `android.support.v4.app.t` import stays as it is for now. A test should confirm that the screen inflates `activity_response`, shows the toolbar, and opens on the first tab.